In debug builds, calling preloadBanner with no banner unit id, or preloadInterstitialAd with no ad unit id, fails silently. The ad just never loads and no error surfaces. Debug builds should fail loudly at the call so the misconfiguration is caught early.

Both preload methods in GoogleAdsWrapper already check for the missing-id case: bannerUnitId is null or adUnitId is null, and isDebug is set. Each then constructs a RuntimeException carrying a TAG-prefixed message. The exception is never thrown, so the object is created and discarded. Execution carries on into the runnable as if nothing were wrong. The fix is to throw it. I'm keeping the isDebug guard so release builds are unaffected, and I'm not swapping in a log call, because the intent of the existing code is plainly to stop a developer at the call site.

The throw happens on the caller's thread, before anything is posted to the UI thread. So no half-built banner or interstitial bundle is left behind. Callers that reach these methods in debug without configuring the ids will now crash. I should probably check how the ids get set before preload is called. A test should cover three cases: with isDebug true and a null id, each method throws RuntimeException with its message; with a non-null id, no throw; with isDebug false and a null id, no throw.